In the lobby message handler, the response callbacks store `inTransCommand.mResponseBody` in a local variable named `mResponseBody`. The `m` prefix elsewhere marks fields, so a reader can take the local for a field. Rename the local so it reads as a local, the same way in every handler of this kind. Behaviour must not change.

Both `OnDealData` callbacks in `HJLobbyMsg` copy `inTransCommand.mResponseBody` into a local that is also called `mResponseBody`. They then read `data_list_lobby` from it, but only when `MessageCode` is 0. The rest of the class uses an `m` prefix for members and a `v` prefix for locals such as `vItemList` and `vJsonObt`. That makes this local look like a field, and it hides the real source on `inTransCommand`. The same pattern appears in `HJPersonMsg`, `HJRadio` and `HJPersonalSetting`, so I am renaming it to `vResponse` in every one of them, not just here, to keep the naming consistent.

This is a pure rename of the local and of any use of it in each callback. I am not reworking the parsing or the try/catch, because the comments say those paths deliberately control when the list is cleared or left alone. The only thing to check is that no other `vResponse` in the same scopes clashes with the new name. No new test is needed. The existing behaviour, where a non-zero code leaves the list alone and an empty array clears it, should still hold afterwards.